Updating a purchase order does not keep related records consistent. For an order that was OPEN, the on-order reversal for its stored items does not find the old item values it needs. When a line's part is changed, the old work-order part-detail entry is looked up under the new part, so it is never found or cleaned up. Both leave inventory and work-order data wrong.

In the preparation step, the earlier branch fills `map` with the old purchase order items, keyed by their PK, only for certain prior statuses. When `oldStatus` is OPEN, nothing is put in. Later, `execute()` still takes the stored items of an OPEN order off on-order, and it probably relies on `map` to find each old item's values. So for OPEN orders it works from an empty map, and the on-order reversal is skipped or miscomputed. I'll add an `else if` for OPEN that copies every entry of `oldVOList` into `map` by `getPk()`. I keep this separate from the existing branch because that branch does extra per-item checks that shouldn't apply to OPEN orders. The status comparison stays case-insensitive to match the surrounding code.

In the reference-document cleanup, `isPartAlreadyExistInPartDetail` and `getWorkOrderItemIssueItem` are called with `part`, the line's current part. When the user has swapped the part, the existing issue row is stored under the old part, so the lookup misses and the stale row stays. I'll use `oldPart` when it isn't null and fall back to `part` otherwise, which covers new lines and lines whose part didn't change. Tests should check two things. Editing an OPEN order should reverse on-order for each stored item. Changing a line's part should remove the work-order issue row under the old part.